PaintCanvas has two methods whose names say they read state when they actually store it: one replaces the shape vector drawn on the canvas, the other stores the text and font size for the text tool. Anyone reading the command handling in the MIDlet is misled into thinking a value is being fetched. The wanted outcome is a name for each that says it sets state, with every caller updated. Behaviour stays exactly the same.

In PaintCanvas, getVector assigns the passed Vector to this.vector, and getTextFont assigns this.text and this.fontSize. Neither returns anything. In this command handler, confirmSize passes the text field contents and the selected list index to getTextFont before setState(5). openOkay passes the record that compare finds for the trimmed name, run through fromByteArray, into getVector. Both read like queries whose results are thrown away, which is confusing. Renaming them setVector and setTextFont in PaintCanvas, along with small tidy-ups there such as readKey's parameter and compare's locals, makes the calls read correctly. I rename rather than add setters beside the old names, so no misleading alias is left to call.

On this side I update the two call sites and the comment above the size array, which names the method that receives the selected index. That comment matters: the order of the entries in size must match the font index setTextFont expects, and it should keep pointing at the right method. Nothing else changes. The openOkay try/catch still shows the "No Files" alert on any failure. Other callers of the old names elsewhere in the project still need a search, because protected members could be used by other classes in the package. Compiling is the main check. A quick manual run of adding text and of opening a saved drawing would confirm behaviour is unchanged.